On the old favourite events screen, each row's date shows when the match starts, not when its offer ends. The row's market number also comes from the market's id, not from its position. As well, the market chip bar offers no way into the favourites' market filter screen. Rows should show the market's number and label and "Ends" with the offer's end date. The chip bar should end with a "Markets" chip that opens the filter. Choosing a market there should return to the list with only that market's events. The sport detail rows have the same date and number issue.

Today FavoriteEventsViewModel builds each EventUi with DateUtils.formatTimestamp(event.time(), ...), so the row's date comes from event.time() and not from the offer's end. It also passes market?.id where the row expects the market's position, so the number in front of the label is the id. SportDetailViewModel formats startDate ?: endDate and passes market.id, so it has the same problem. I'll have both pass event.endDate and market.index. The chip bar only lists the favourites' markets ("Résultat", "Buteur") and has no way into FavoriteEventsFilterFragment. I'll add an onFilterClicked on the view model that goes through the existing navigate_to_filter action with ActionOnlyNavDirections. Routing it through the shared navigate hook, as the row clicks already do, is better than having the fragment drive the NavController itself. The fragment probably still needs to add the trailing "Markets" chip and wire it to that call, and that needs a look.

For the test, the shared favourites fixture gives Lyon - Nantes an end of now + 3600 and no start, so start and end can't be told apart. I'll set its end to now + 1800 and its start to now + 3600. Then the row should read "1 Résultat - Ends " followed by the formatted end date, which proves both the index and the end date are used. The date text is built with DateUtils.formatTimestamp in the same pattern as production, so it doesn't depend on the timezone.

The chip test should expect "Résultat", "Buteur", "Markets" in that order. availableMarkets must still hold only the two real markets, because the extra chip is not a filter. After selecting "Buteur", I'll tap "Markets" and wait for the filter fragment to show "Résultat". Picking it should close that screen and leave only Lyon - Nantes. The sport detail test gets the matching row and button checks.